The market search error listener relies on short, unclear type and method names such as c.c.c.q_2.a, a(...), Snackbar.j and .l. That makes it hard to read and keep in line with the real Volley and Material APIs. It should use the readable library names while showing the same error to the user.

MarketErrorListener is the error path for the market search. It sets MarketFragment's statusText to visible with "Something went wrong", logs error.toString() under "Message from server", and shows a snackbar on coordinatorLayout saying "Something went wrong, Please try again!" with duration 0. The behaviour is fine. The problem is that it implements c.c.c.q_2.a, overrides a(c.c.c.u), and calls Snackbar.j(...).l(). Nobody can tell from those names what the code does, and the compiler cannot check them against the real APIs.

I am switching to com.android.volley.Response.ErrorListener, onErrorResponse(VolleyError), and Snackbar.make(...).show(). The sibling listeners (SearchErrorListener, SearchErrorListener2, MyListingErrorListener) get the same change so every request path agrees. Whatever code registers this listener probably also needs to pass a real Volley request type, and that still needs a look. I am keeping the literal duration 0 instead of a named constant so the behaviour does not shift. A test should fire onErrorResponse and check that the status text is visible and reads "Something went wrong", and that the snackbar shows the expected message.